The enum of profile tabs is named in the plural (ProfileTabs), yet each value stands for a single tab. Signatures therefore read oddly: a "selectedTab" has type ProfileTabs, and a list of tabs is a list of ProfileTabs. The type should carry a singular name, used the same way everywhere the profile screens refer to it, so the code reads naturally and matches Kotlin enum naming conventions.

The nested enum inside ProfileViewModel holds the tab kinds: PublicEntries, Sets, About and Collabs. Throughout the profile UI it is used per value. TabContentRenderer switches on tabs[index] and picks SetGrid, AboutTab or EntriesGrid. The header maps each value to a title string. PageEmitter, CurrentPageEmitter and TabScrollJob push single values into a MutableStateFlow or look them up. The plural name suggests a collection, which misreads every one of these sites. This is a pure rename to ProfileTab. The constants keep their names, and I change no behaviour, including the existing when branches and the index lookup that throws when index is at or beyond tabs.size.

I considered adding a typealias so old references keep compiling. That would leave two names for the same thing, and the usages sit inside the project, so I update them directly instead. Besides this renderer's import, its list type and its when branches, the rename reaches the enum declaration in ProfileViewModel and ProfileTabbarHeaders. It also reaches ProfilePageExt, including its preview lists, as well as TabbarSlot, ProfileContentSlot, the emitters and TabScrollJob. I still need a project-wide search for fully qualified references in other files. No new test is needed beyond confirming the build compiles and the existing tab rendering still routes each tab to the same grid.